The overridden listener and observer callbacks in the travel screens name their parameters differently from the interfaces they implement (editable, charSequence, td, it, i). Kotlin warns about this, and named arguments become confusing. Rename the parameters to match the supertype declarations, with no change in behaviour.

In the commodity list screen, the TextWatcher on searchInputView overrides afterTextChanged with a parameter called editable, and beforeTextChanged and onTextChanged with charSequence. The supertype names these parameters s. Kotlin flags an override whose parameter names differ from the supertype, because a caller using named arguments through the interface would then see the wrong name. The fix is to rename each parameter to s and update its single use, the isNotEmpty check that shows or hides searchClearLayout. The empty callbacks do not use the parameter at all, so only their signatures change. Suppressing the warning would also work, but renaming costs nothing and is clearer.

The same pattern appears in the related travel screens, so I am doing them together. The order observers take td or it instead of t in onChanged, and the root fragment's onItemClick handlers take i instead of position. Nothing needs a test, because behaviour is unchanged. The check is that the code compiles and the rename warnings go away.